A user-defined group (udg1 to udg5) comes out of the local factory with no ranges loaded, so it keeps no atoms. I want the factory to hand back a group that already holds the ranges from groups.txt for its type. Callers should not need to handle a checked exception to get one.

Today UserDefinedGroup.readRanges(LocalType) builds a UtilMatrix, assigns its readRanges result to ranges, and declares IOException. The factory creates a bare UserDefinedGroup for the udg types and never calls readRanges, so ranges stays unset and the local matches nothing. The fix is to have the factory call readRanges right after constructing the group. Since the factory method probably does not declare IOException, the checked exception would spread into every caller. I'd rather not make the factory throw, so I'll wrap the IOException in UncheckedIOException inside readRanges. A missing or unreadable groups.txt then still fails loudly and keeps its cause.

Other callers of readRanges may already catch IOException. Those catch blocks would no longer compile and need a look. A test should build locals through the factory and check which atoms are kept. For example, udg1 should keep the atoms in its test ranges, and a udg with no ranges on the protein's chain should keep none.